On high-density screens the die in the multiplayer game only reacts to taps very close to its centre, so tapping near its edge does nothing. After a win, the next game does not restart cleanly with the winner rolling first. The redraw loop also keeps running after the view leaves the screen. All three should be fixed.

The touch handler compares the squared distance from the die centre against 1936, a fixed 44 px radius. The die circle is drawn one cell wide in radius, and cells scale with the screen, so on xxhdpi most of the visible die ignores taps. I'll compare against cellWidth * cellWidth so the hit area follows the drawn circle. The sibling views hard-code 44 the same way and need the same fix. A Robolectric test under xxhdpi should tap at 5.8 cell widths across and 13 cells down, inside the die but outside 44 px, and check that inputEnabled goes false.

When a token reaches index 100, the state machine breaks out but leaves turnState wherever it was, so the post-game-over tap probably resumes mid-sequence. Setting turnState to 0 there should let that tap start a fresh roll for the winner. I'll extend the game-over test: after the reset tap, the winner's position should equal the landing for diceValue. Finally, RedrawHandler reschedules itself forever. Overriding onDetachedFromWindow to call removeMessages(0) ends the loop, and the class comment should say so.